The callback action in the map screen still captures a `model.StartPoint`. The waypoint list and route dialog now work with saved `app.backup.Waypoint` entries, so a tapped waypoint should reach its click callback as that same Waypoint. A tapped waypoint must pass on intact.

Today CallbackAction holds a ClickHandler, an int kind and a StartPoint item. It passes the captured item to the callback, and both kinds do the same thing. The surrounding map code now builds its list and editor around app.backup.Waypoint: item keys read a Waypoint's id, the editor's field initialisers read its kind, isVisible, name and coordinates, and the route action takes a Waypoint start. So anything that still builds this action with a StartPoint no longer matches what the list hands it. I'm retyping the field and the constructor parameter to Waypoint rather than converting between the two types, because a conversion would add a second model for the same data.

The callback path itself stays as it is. Call sites constructing CallbackAction, and the ClickHandler receivers that cast the item, still need a look to confirm they now expect a Waypoint. A test should check that both kinds deliver the exact Waypoint instance to the callback.